When the network connection drops while the user is on the booking (seat selection) screen, no "no internet" dialog appears. Other screens already warn the user. The booking screen should react to lost connectivity the same way, so users know why booking stalls.

In onCreateView, BookingFragment registers only refreshPointsReceiver with the activity. Nothing on this screen listens for the network-state broadcast, so when the app announces lost connectivity under AppData.BROADCAST_KEY_NETWORK_STATE_LISTENER, the booking fragment ignores it and no dialog is shown. I'll create a ConnectivityReceiver and register it for that action next to the points receiver. ConnectivityReceiver is probably the same receiver other screens use to show the no-internet dialog, but that still needs a look. Reusing it should keep the dialog identical instead of writing booking-specific handling.

Registration must be undone, or the activity leaks the receiver and later throws. I'll unregister it in the teardown method after unbinder.unbind(), guarded by a null check so a teardown without registration doesn't crash. The test should open a booking from a repertoire preview, wait for the seat map, then fire onLost with connectivity off. It should assert that the latest dialog is showing and contains R.id.btnNetwork.